Every backend address in the app is a fixed literal written at the point of use. In this worker it is the default base URL stored when the first-run branch is not taken. Deployments need to be able to point these addresses at a different backend without editing each call site. The defaults should stay the same when nothing is overridden.

Today the worker in RefreshChannels has two branches. One clears the first-run flag. The other writes a literal default base URL under PreferenceKeys.baseUrlKey, resets serviceIdKey to 0 and stores an empty string. Both return success. Because the URL is a bare literal, nothing outside the code can change where the app talks. The same literal also appears in ChannelProviderJobIntent.applyDefaultConfig, and similar literals are spread across login, DRM, API and diagnostics code.

Rather than adding a config lookup in each class, I'm routing every literal through one shared helper, Endpoints.backend, which takes the current default as its argument. The ping target goes through backendHost instead, because it is a bare host and not a URL. Keeping the default at the call site makes each place read the same as before. The override logic stays in one spot. Here only the stored string's source changes: the keys, the service id and the return value stay as they are. The two default-writing paths must stay in step, since both use the same URL. A test should check that, with no override set, the stored baseUrlKey equals the old literal. With an override set, the stored value should be the overridden one.